In TestInfobean, the field behind the foreignScript property is misspelled as _foreightScript, and the setter parameter repeats the same typo. The field and the parameter should carry the correct name, foreignScript, so they match the property and the javadoc that describes them.

Right now getForeignScript returns _foreightScript and setForeignScript(Map foreightScript) assigns that field. The javadoc above the field already says it backs the foreignScript property. So the behaviour is fine and only the spelling is wrong. The sibling fields are named like _ownedSequence and _foreignSequence, so the misspelled one stands out. Because the class uses @infobean.infobit tags, tooling may read its members. A misspelled private field could probably confuse anything that maps field names to property names.

The fix is a straight rename to _foreignScript and foreignScript in the field, the getter and the setter. The public accessor names stay the same, so callers of getForeignScript and setForeignScript are unaffected. I still need to check whether anything refers to the old field name by string, such as generated code, reflection-based tests or expected-output fixtures. Those would need the same rename. A test should pin down that setting a map through setForeignScript and reading it back through getForeignScript returns the same instance.